Several local variables and parameters across the codebase have names that mislead or say nothing, such as a grid adapter holding a stream image in a variable called image1, parameters called pParamData or baseGridStreamAdapter, and a Reddit service stored in a variable named imgur. Readers have to trace each use to find out what the value is, which slows down review and invites mistakes. The aim is to rename these so each name says what the value is and follows the project's prefix conventions, with no change in behaviour.

In the grid adapter's view-building code, the item fetched for the current position is cast to StreamImage and stored as image1. That variable drives the decision to show the extra-images icon and count (size() == 1 hides it), the user name and time-ago label, and the small and large URLs taken from the first entry. The "1" suffix hints at a second image that doesn't exist, so I'll call it streamImage. It is final and local to this method, so renaming every use inside the method keeps the logic as it is. A terser name like image would risk confusion with the nearby image views and the URL strings.

The same kind of cleanup applies elsewhere. The browser-auth handlers take a Uri called pParamData, which becomes pUri. SearchFriend's constructor mixes uID with p-prefixed siblings, so it becomes pUserID. StreamData's constructor parameter is named baseGridStreamAdapter but is stored in mPictureStream, so it becomes pPictureStream. In getItemsInStream a local is named mItems as if it were a field, so it becomes items. In ServicesTable, createUsersString becomes createServicesString, and the Reddit branch's irs and imgur become rrs and reddit. An ImageData local called data2 becomes linkData.

I have to change each method's declaration and every use together, or the build breaks. The Java parameter renames don't affect callers, since arguments are passed by position. No test should need to change, and the existing behaviour of the grid (icon visibility, label text and image URLs) should stay exactly the same. A clean build plus the current tests is the check I need.